Several parts of the app expect the shared billing helper to offer things it does not have, so they do not build. The application registers its product catalogue with it. The purchase handling code reads the loaded product list, hands purchase results back and asks it to acknowledge purchases. Screens observe the product list and purchase events. The settings screen wants to share the app's store page and open the privacy policy and terms of use. The helper should offer these under the names those callers already use, without changing how it behaves.

BillingUtils already does the work these callers want, but under other names or with narrower visibility. It exposes stateFlow and eventFlow, keeps a productProvider and an internal pendingProducts list, and has handleCheckHasPurchaseAcknowledged, getInAppProducts, getSubscriptionProducts and refreshProductList. acknowledgePurchase is private, and it returns early unless the purchase state is PURCHASED. The application code, BillingResponseHandler and the screens call these under different names: readOnlyStateFlow, readOnlyEventFlow, productItemProvider, productList, handlePurchases, inAppProducts, subscriptionProducts and onProductsLoaded. The settings code also calls shareApp, openPrivacy and openTermOfUse on the companion.

I could rename the existing members or rewrite every caller. Renaming risks breaking whatever already uses the current names, and rewriting the callers touches far more code. Instead I add thin forwarding members that delegate to the existing logic, so there is still one implementation. acknowledgePurchase only needs to become public, and its PURCHASED guard stays as it is. productItemProvider is typed as ProductCatalog. Its getter casts productProvider with as?, so if some other ProductProvider is registered it reads back as null rather than throwing. Its setter simply assigns productProvider. productList is a @JvmField that points at the same ArrayList as pendingProducts, not a copy, because callers need to see items as they load. Anything that mutates it also mutates the internal list.

shareApp builds a Play Store link from the activity's package name and opens a plain-text share chooser. It matches the share branch of SettingClickAction, except that it has no subject line and no chooser title. I do not have the privacy policy or terms of use addresses yet. openPrivacy and openTermOfUse therefore call TODO, which throws at runtime. They stay an open item, and I need to check that no screen reaches them before the real addresses are filled in.

Tests should pin down a few things. readOnlyStateFlow and readOnlyEventFlow must return the same instances as stateFlow and eventFlow. Setting productItemProvider must be visible through productProvider, and reading it back must give null for a provider that is not a ProductCatalog. productList must be the identical object to pendingProducts. Each forwarding method must give the same result as the member it wraps.